On the privacy screen, the agreement switch does not remember the user's choice. Whenever the screen resumes, for example after returning from another screen or app, the switch is reset. If a user turns it off and comes back, it is on again. The switch should start on, keep whatever the user set across resumes, and still be forced off for restricted or child accounts.

Right now `onResume` calls `agreeSwitch.setChecked(!AccountLoginGuard.isRestricted())` on every resume. The asynchronous child-mode callback does the same with `!isChildMode`. So for any unrestricted user, every resume and every callback that reports "not child mode" turns the switch back on, even if the user had switched it off. The root cause is that `onResume` sets the default state instead of enforcing a restriction, so it overwrites the user's input.

I will set the default once, where `agreeSwitch` is looked up with `findViewById`, by checking it there. In `onResume` and in the callback I will only call `setChecked(false)` when the account is restricted or in child mode, and leave the switch alone otherwise. The checkbox and child-notice visibility are not user state, so those lines keep their current form. A test should do three things: turn the switch off, pause and resume, and confirm it stays off. It should check that a restricted account is forced off on resume. It should also check that a child-mode callback forces the switch off, while a non-child callback leaves it unchanged.